The provider factories route every module-provided value through an opaquely named helper, `di.e_2.e`. Nobody reading a factory can tell what that call does. The factories should make clear that each provided value is checked on return.

Every generated-style factory here, including ScopeFactory.provideScope, wraps the module's provider result in `e_2.e(...)`. The helper probably performs the non-null check on a @Provides return value. Its name says nothing, so a reader has to open the helper to learn that `provideUserAuthorizationResource` is being validated. I want the intent visible at the call site. I'll give the helper a descriptive class name, `Preconditions2`, and a method name, `checkProvidesReturn`. Adding a comment at each call site would be the lighter option, but it leaves the unclear name in place and has to be repeated in dozens of factories.

The behaviour must stay identical. It is a pure rename, so the argument and return pass through unchanged. All callers need updating together: the fully-qualified `di.e_2.e` uses in the other factories and the import here. Any remaining references to `di.e_2` still need a search so nothing is left broken. A test should pin down that the renamed check still returns the value it receives, and still rejects a null from the provider the way the old helper did.